The ski diary image detail screen still depends on the older helper classes in the `common` package and on the old `UserSession` holder for the current user. Other screens in the vipski area are moving to one shared set of utilities and one place for the logged-in user's data. This screen should follow, so the old helpers can go away without breaking it. What users see must not change: the date label, the image width, the share title with the user's name, and how deleting a diary reports success or the server's error.

Right now this activity imports `UserSession` and five helpers from `com.raldetix.skiassistant.common`: `DensityUtils`, `JsonResponseHandler`, `DateUtil`, `ResponseChecker` and `ToastUtil`. It uses them in four places. The date label comes from `DateUtil.format(starttime, "MM月dd日")`. The widest an image may be is the screen width from `DensityUtils.getScreenWidth` less the image view's left and right margins. The share title is built from `UserSession.currentUser.getUsername()`. The delete call passes a `JsonResponseHandler` whose `onSuccess` asks `ResponseChecker.isSuccess` and otherwise calls `ResponseChecker.showError`.

What needs fixing is consistency. The sibling screens, the trace detail, the story detail and the option fragment, are all being moved to the helpers under `com.raldetix.skiassistant.util`: `TimeUtil`, `ScreenUtil`, `ResponseHandler`, `JsonUtils` and `ToastUtil`. The user data is moving to `LocalData`, with `LocalData.userDetail` for the profile. If this activity stays on the `common` classes and `UserSession`, those classes cannot be removed, and the app ends up with two copies of the session state that can drift apart. I only swap the references here, one for one. I could add adapters that keep the old names and call the new code, but that keeps the very split this work is meant to end.

The swaps are direct. `DateUtil.format` becomes `TimeUtil.getFormatTime` with the same pattern string. `DensityUtils.getScreenWidth(context)` becomes `ScreenUtil.getScreenWidth(context)`, and the margin subtraction stays as it is. `UserSession.currentUser` becomes `LocalData.userDetail`. The anonymous delete callback extends `ResponseHandler` and keeps the same `onSuccess` and `onFailure` signatures. `ResponseChecker.isSuccess` and `showError` map to `JsonUtils.issuc` and `JsonUtils.onfailure`. `ToastUtil` changes only its package. The `LoginChecker` import already points at `vipski.account`, so it stays.

The risk is in meaning, not in syntax. I need to confirm that `JsonUtils.issuc` reads the same success flag in the body that `ResponseChecker.isSuccess` read. Otherwise a delete could be reported as "删除成功" when the server refused it, or the reverse. `onfailure` has to show the server's message without closing the page. `TimeUtil.getFormatTime` needs to accept the same type that `getStarttime()` returns and read it in the same time unit, so the month and day do not shift. `ScreenUtil.getScreenWidth` has to return pixels, as the old one did, because the result is compared against pixel margins. `LocalData.userDetail` is filled by the option fragment's user-detail request. I should check that it is set on every path where `UserSession.currentUser` used to be set, so that sharing does not reach a null where it used to find a user.

Other callers change at the same time: the trace detail activity, the story detail activity and the option fragment. The story detail also moves its adapter, number parser and confirm dialog to new places. Probably more files still import the `common` classes. Before deleting that package I should search for every remaining reference to `common.*` and `UserSession`.

To test this, the date label should still read as month and day for a known start time. The image row should still fit inside the screen width minus its margins. The share title should use the logged-in user's name followed by "的滑雪日记". For delete, a body with the success flag should toast "删除成功", set RESULT_OK and finish. An HTTP success whose body carries an error should show the server's message and leave the page open.